ECVideoActivity still imports the old android.support.v4 fragment classes and drives the fragment manager through single-letter types and methods (A, t, c().a(), e(), b(index), d()). Other screens in the app are moving to AndroidX, and this activity will not build against the AndroidX fragment library in its current form. It is also hard to read or review. The activity should use the AndroidX fragment API with its normal, readable method names. Its behaviour must not change: it opens the video selection loader with the same animations and back stack entry, and back-press handling works as before.

Right now onCreate builds an ECVideosSelectionLoaderFragment and calls c().a() to get a transaction of type A. On that transaction it calls a(...) with four animation resources, b(R.id.ec_container, fragment), a(String.valueOf(fragment.hashCode())), and finally c(). getCurrentFragment and onBackPressed use c().e() as the back stack count, c().b(index) to get a t entry, d() on that entry for its name, and c().a(tag) to look up a fragment. These names are unclear, and the imports point at android.support.v4.app, which the AndroidX migration removes.

I am mapping each call by its signature and role to the AndroidX equivalent. c() becomes getSupportFragmentManager(), and a() on it becomes beginTransaction(). The four-int a(...) is setCustomAnimations, b(id, fragment) is replace, and a(String) is addToBackStack. e() is getBackStackEntryCount(), b(int) is getBackStackEntryAt, t is FragmentManager.BackStackEntry, d() is getName(), and a(String) on the manager is findFragmentByTag. The one that needs care is the final c() on the transaction. In the image editor screen the other no-argument commit letter, b(), maps to commit(), so c() is probably the state-loss-tolerant variant. I am using commitAllowingStateLoss so the activity keeps the same tolerance it has today and does not start throwing if state is already saved. I am only renaming, so the raw layout and animation ids stay as they are.

The imports switch to androidx.fragment.app for FragmentTransaction, FragmentActivity and FragmentManager. Sibling fragments and activities are moving the same way, and any remaining support-library imports elsewhere still need a look. A test should check three things. After onCreate the back stack count is one and the container holds the loader fragment. A back press with exactly one entry finishes the activity unless the current fragment consumes the event. With more entries, a back press falls through to super.